Robolectric tests that start HomeActivity through the shared harness behave differently depending on run order. Each test gets its own external storage root, but content URIs built through FileProvider keep resolving against the root of whichever test ran first. Every test should get URIs for its own storage directory, so that results do not depend on order.

At the moment, startHome grants storage, builds HomeActivity with Robolectric and waits until the ViewPager has an adapter. Robolectric gives each test a fresh external storage directory. androidx FileProvider, though, caches the path strategy for each authority in a static map called sCache. That cache is filled the first time a URI is built and is never cleared. So a later test inherits paths that point at the first test's storage root, and URI building or resolution fails or points at the wrong files. startHome is the entry point that every test starting HomeActivity through the harness goes through, so clearing the cache there, before the activity is built, fixes all of those callers at once.

FileProvider has no public reset, so I reach sCache by reflection and clear the map. I cast it to Map<?, ?>, which means this code does not depend on the map's key or value types. If the field is renamed in a future androidx release, the lookup throws ReflectiveOperationException, and I wrap that in an AssertionError so the failure is loud rather than a silent return to order-dependent results. A test should start home twice, in separate tests or with a changed storage root, and check that a shared or opened file's URI maps to the current root.